Block models generated from OBJ files always inherit their item display transforms from a parent model. No OBJ model can carry its own display settings. Some blocks, such as the wide woodworking tool set, look oversized in the inventory, on the ground and in item frames. We need the data generator to let an OBJ-based model declare its own per-context rotation and scale, while existing templates keep producing the same output.

OBJModelTemplate currently takes a parent, suffix, OBJ model location, emissiveAmbient, flipV, guiLight and the required texture slots. When it builds the JSON it writes emissive_ambient, flip_v and gui_light alongside the rest, and nothing else controls how the item is posed. The only lever is the parent, and pointing at a different parent swaps the whole model basis, not just the display section. I could add a parent-based factory, and I will offer one. But for a model that should stay on "block/block" while shrinking in the gui, on the ground and in item frames, an explicit display object is the direct fit.

I'll store an Optional<JsonObject> display field. The existing constructor delegates with Optional.empty(), so every current caller compiles unchanged and their JSON gains no "display" key. When the field is present, its object is added under "display" after gui_light. The display object probably should not be shared mutable state, so the config side should hand out deep copies. The ModelTemplates factories need to pass the config through. A test should confirm the old constructor produces no display key, and that a supplied object appears verbatim under "display".